Screens add their widgets to the root container through several different names that appear to do the same thing, which makes the screen code harder to read and keep consistent. The login screen should use the same single, agreed name as every other screen, and behave exactly as it does today.

The login screen's setup currently calls addWidget for nickField, passField, repeatPassField, the actionBar and the titleLabel. Elsewhere in the codebase the same job is being moved onto one name, setRootFocus, in place of dispatchRight. Command handling is moving from handleEvent to invoke, and the open/show/start aliases are being dropped from UiScreen. addWidget is probably just another alias for that root-add operation, so I switch the login screen to setRootFocus. I am not keeping a forwarding alias, because that would defeat the point of the cleanup.

I keep the call order unchanged. setRootFocus might also move focus, so I still need to check whether adding titleLabel last affects which field starts focused. repeatPassField is hidden through root.hideChild before it is added, and that should stay true. I also need to find any other addWidget callers before removing addWidget from UiScreen. A test should confirm that the login screen opens with the same children in the same order, the same initial focus, and repeatPassField still hidden.